Toast and date-formatting helpers are spread across several differently named utility classes in different packages. Call sites use `ToastUtils.show`, `ToastUtils.showToast` and `ToastUtil.show`, and dates go through `DateUtils.format`, `DateUtils.formatDate` and `TimeUtils.format`. The codebase should use one toast helper and one time-formatting call consistently, so the screens behave the same and the scattered duplicate utilities can be retired.

In the meeting list adapter, `onBindViewHolder` formats the start time with `DateUtils.format(meeting.getStarttime())`. The start button's click handler shows "会议id不存在" through `common.android.base.util.ToastUtils`. Other screens import toast helpers from `common.lib.ui.util`, `common.ui.base.util`, `base.common.ui.util` and similar packages. So the same job goes through many classes that probably differ in small ways. I'm consolidating on `lib.common.support.util.ToastUtil.show` and `DateUtils.formatTime`. I'm moving every caller over rather than adding aliases, because aliases would keep the duplicates alive.

Here the change is just the import and the two calls. The `setOnClickListener` reassignment on each bind stays as it is. Across files I also need to update calls that pass a length argument, such as `showToast(..., LENGTH_SHORT)` and `show(..., 0)`. I should check that `ToastUtil.show` has an overload that accepts it. `formatTime` receives raw millisecond values here. In the invite dialog, though, the value is first divided by 1000L, so I need to look at what unit `formatTime` expects. A test should pin down the formatted start-time string for a known timestamp.